Several functions assign a result to a local variable and then return it on the next line. Examples are the edit-enabled check in the history change dialog view model and a few distance, cycle and time helpers. The redundant temporaries add noise and can trigger lint warnings. The returns should be direct, with no change in behaviour.

In HistoryChangeDialogViewModel, the edit-enabled getter computes `enabled` from an if/else expression and then returns it. One branch covers modifying an existing auto-recorded Driving event and requires both internal debug mode and the driving-time edit preference. The other branch covers every other case and requires the user and account driver-editing settings. The local adds nothing: it is never reused or logged. Returning the if/else expression directly keeps both conditions, including their && pairings, exactly as they are. The comment above still describes it accurately.

The same redundant-local pattern appears across the codebase in the intrastate cycle lookup, KotlinxLocalTime.toString, the RDriverHistory builder, the malfunction review adapter's newView, the distance helpers and RHosAlgCan's deferral calculations. I'm fixing those the same way so the cleanup is consistent. Since this is purely structural, existing tests should already cover it. What matters is that the auto-driving branch still needs both flags and the other branch still needs both editing settings.